In the business wallet, transferring money to a staff sub-account does not visibly update the wallet. The test seeds and checks an account field called `business_money` directly, but the wallet screen shows its own balance. After a transfer, the business wallet screen should display the reduced balance, so that owners can see what is left after paying staff.

Right now the staff transfer test seeds the account with a numeric `business_money` of 300. It then checks that this field drops to 200 after a 100 transfer to staff `501`. That only proves a raw field changed. It does not prove that the business wallet screen reflects the new balance. The wallet balance probably lives under `amd_money` as a formatted string. The transfer path and the wallet screen should agree on that source, so the other files likely need the transfer to debit `amd_money` and the wallet to read it. Those files still need a look.

I will seed `amd_money` as "300.00" and, after the transfer, open `BusinessWalletActivity`. The balance may load asynchronously, so the test waits until `tv_total_money` starts with "¥" before asserting exactly "¥200.00". This pins down both the arithmetic and the two-decimal currency formatting. After that, the test still checks that the bill list shows the transfer.